A store's private reporter only marks itself started and logs. The events recorded for that store's applets are never kept or sent to the store's server. Events waiting to be reported need to be stored per store server so they last until the server accepts them.

DomainCrtStoreManager already hands out per-scope JSON-backed DAOs under its directory. RequestCacheDao, for example, is keyed by server, appId and a hashed user. The new reporter in PrivateReporter queries waiting events by apiServer and drops what the store took. It therefore needs one event file per API URL, kept apart from other stores. I'll add a getReportEventDao(apiUrl) that builds a ReportEventDao on "reportevents/<hex hash>.json". I hash the URL, as the user id is hashed, because a raw URL contains characters that don't belong in a file name.

A null apiUrl falls back to the empty string through orEmpty, so it still maps to a stable file. Hash collisions between two servers would share a file. That seems unlikely enough to accept. The event recorder probably also needs wiring to use this DAO; that still needs a look. A test should check that the same apiUrl returns the same stored events, that different URLs stay separate, and that events removed with deleteAll don't come back.